The app never schedules its periodic sync: SyncWorker only runs when something enqueues it by hand, and the tests do exactly that on a WorkManager they build and install themselves. Several test helpers (Backends, TLKitRun, Kit, EngineTokenTest, WorkersTest) each put in their own synchronous WorkManager, so nothing checks how the real app starts WorkManager or whether sync ever runs for a signed-in user. Once someone is signed in, the app's services should keep a single periodic sync running in the app's default process. The tests should exercise that real setup.

Right now WorkersTest has a private start() that calls Backends.start() and then replaces the WorkManager delegate with a WorkManagerImpl. That instance is built on SynchronousExecutor for both executors and on Application.getProcessName() as its default process. Backends.start(), Kit.init, TLKitRun and EngineTokenTest each do a similar delegate swap, with slightly different configurations. The sync test then calls run(SyncWorker.class) itself and expects SUCCEEDED. So the test proves the worker can sync when handed to a WorkManager. It does not prove the app ever asks for the work, and the configuration it runs under is one the app never uses.

The missing piece is in the app. When the services start for a signed-in user, BWApplication should enqueue SyncWorker as unique periodic work. I'll use ExistingPeriodicWorkPolicy.KEEP so that starting the services again doesn't replace a schedule that already exists, and PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS as the interval. I'll put it after the "Not signed in" early return so that signed-out users get nothing. To make WorkManager start the way the app wants, I'll make BWApplication a Configuration.Provider whose configuration sets the default process name to getPackageName(). I'm not adding yet another injected delegate: the app's own configuration is what should be under test. That lets every helper drop its WorkManagerImpl.setDelegate block and the imports that go with it, and their doc comments stop saying they provide a WorkManager. On-demand initialization only takes effect if no manifest initializer runs first, so I still need to check the merged manifest.

Without the synchronous executors, work runs on WorkManager's own threads, so the test has to poll instead of asserting right away. After sign-in, I'll look up the work specs stored under the unique name "SyncWorker" through WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao(). Then I'll wait until one has periodStartTime > 0, meaning a period has started and so it has run, and runAttemptCount == 0, meaning a run that synced reset its attempts. Room probably refuses queries on the main thread. Backends.waitFor runs its check on the looper, so each poll does the DAO query through CompletableFuture.supplyAsync(...).join().

The signed-out part stays as it is. Running SyncWorker with nobody signed in still has to end ENQUEUED, because the worker asks to retry. I'll rename the test to say that the signed-in services schedule the worker. The monitor-mode test just calls Backends.start() directly. Its run helper stays as it is, but now goes through the app-configured WorkManager.